The ad view's setup code uses bare literals where Android already defines named constants: the string "layout_inflater" to get the inflater, and the number 8 to hide the view. A reader has to know or look up what these mean, and the doc comment has to explain "(8)". Replace them with the framework's named constants so the intent is clear, with no change in behaviour.

In AnMiGAdView.setupAd the system service is fetched by the raw string "layout_inflater", and the view is hidden with setVisibility(8). Both values are correct, because the framework constants hold exactly those values. But they read as magic values, and the doc comment has to spell out that 8 means GONE. I'll use Context.LAYOUT_INFLATER_SERVICE and View.GONE, add the android.view.View import, and drop the "(8)" from the comment. Calling LayoutInflater.from(context) would also work, but here I only want to name the constant and keep the call as it is.

Since the constants equal the literals, the inflation into this view, the child lookups, the starting visibility and the AdIndexLoader start all behave as before. The same cleanup belongs in ImageListAdapter's two inflater calls, the blend factors in BackgroundLoadTask (GLES20.GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA in place of 770 and 771), and the wallpaper intent strings in MainActivity_ViewBinding (the WallpaperManager constants). A simple check is that the view is GONE right after setupAd and that its install button and image are found.